The editor's shared helper object, which provides pathRef, nodes, node and unhangRange, is imported and called as `editor2` in both the articleeditor2 and articleeditor3 packages. That name says nothing about the object's purpose, and inside articleeditor3 it reads like a leftover from the older editor. Callers should use a name that describes what the object is.

Today MoveNodesAction gets a PathRef for the destination `to` by calling `editor2.pathRef(editor, to)`. That ref tracks the target as earlier moves shift the tree. It then gathers matching entries through `editor2.nodes(...)` with an EditorNodesOptions built from `at` and `match`. The object is imported from the interfaces package under the lowercase name `editor2`. The name looks like a version tag, not like a description of a set of editor queries, and it is confusing inside the articleeditor3 package. I am renaming the object to EditorService. That matches its role as the entry point for tree queries, and it reads the same in both editor generations.

This is a pure rename, so behaviour stays the same. The ref still follows the tree, and the entries are still collected into a list before any move happens. Every caller has to change at once, or the code will not compile. That covers the PathRef helper classes for move, remove, lift and unwrap, plus MoveNodesAction in articleeditor2 and RemoveNodesAction in articleeditor3. I still need to search the project for any remaining references to `editor2`. The existing move and remove tests should pass unchanged.